The server-backed Robolectric tests are unreliable and repetitive. The app's network manager starts worker threads that set up their handlers only once they are running. A test that sends a request straight after setup can reach that manager before it is ready, so results depend on thread timing. Several test classes also carry identical private copies of two helpers: one opens a design card's scene intent, the other completes the SMS login screen. Every test should start only once the network layer can take requests, and these flows should be written once and shared by every subclass.

Right now the @Before method in ServerTestBase clears TabMainActivity.activityRunning, points MyApplication's boss, base, d360 and time URLs at the test server, and takes the application from RuntimeEnvironment. That is all it does before a test body runs. The networkManager held by MyApplication creates its Handler fields from its worker threads as each thread starts. Those fields can still be null when the first test code runs. A request made in that gap probably finds no handler, and whether a test passes then depends on scheduling.

I want setup to block until every Handler the manager owns exists. I'll read the private networkManager field of MyApplication through reflection. Then I'll use the existing waitFor, which runs the main looper until a condition holds. The condition walks the manager's declared fields and fails while any field whose type is exactly Handler is still null. Another option is a public readiness accessor on the manager in app code. I'd rather leave production code alone for a test concern. Scanning by type, rather than naming each handler field, also covers any worker thread added later without touching the tests.

This approach has limits. getDeclaredFields covers only the manager's own class, not its superclasses. The type check is an exact match, so a field declared as a Handler subclass is ignored. That suits the code as I understand it, but it is worth confirming against NetworkManager. If networkManager were null when setup runs, getClass would throw. I expect the application to create it at startup, but that still needs a look. The method now has to declare throws Exception because of the reflection calls.

Next is the duplication. sceneIntent is copied word for word into GoodsPopupManagerTest, MainActivityTest, AudioServiceTest, DownloadThreadTest and JoystickTest. It fetches getDesignSolutionByNo from the server, parses it with XmlListParser into app.currentScene, runs AppUtils.cacheSceneThumbnail, and returns the next started activity. The login-screen helper is duplicated in GoodsPopupManagerTest and MainActivityTest. It builds LoginActivity from the intent it was asked with, enters the phone number, and waits for the server's code. It then enters that code, taps login, waits for the activity to finish, and returns the result code. Both helpers move into the base class as public methods. The login helper becomes logInOnScreen, which keeps it apart from the base's existing login helper that returns the uid and token query suffix. The base class needs the new imports: Handler, EditText, XmlListParser, R, LoginActivity, ImageLoader, InputStream, Field and Robolectric. The call sites switch to logInOnScreen, and each subclass drops its private copy. Some subclass imports may then be unused and should be tidied.

For testing, the suites whose helpers move should still pass unchanged, which shows the shared versions behave the same. That includes the favourite-after-login case expecting result code 6 and the save-scene case expecting 8. The new wait should be pinned too. Right after setup, a test can read every Handler field of the manager and find none null, so early requests no longer depend on timing.